Notifications have three problems. When the custom layout ids don't all work out, the notification can show up with no title or text. With two notifications of neighbouring ids, tapping or dismissing one can report the other's message. The monitor broadcast goes to anyone listening, not just the owning app. Notifications should always show their text, report their own click and delete, and reach only their app.

The click and delete PendingIntents use request codes nNotificationID and nNotificationID + 1, both with FLAG_UPDATE_CURRENT. Notification 20's delete code is therefore 21, the same as notification 21's click code. Since both target the service, the later getService call probably rewrites the saved extras, so "cancel" or msg_id can belong to the wrong notification. Giving each id its own pair, nNotificationID * 2 and nNotificationID * 2 + 1, keeps them disjoint. I prefer this to some other offset, which would only move the collision. When the branch around builder.setContent(contentView) doesn't apply, probably because some layout id is unusable, nothing sets a title or text. In that case I set them plainly with setContentTitle and setContentText.

The notification_received monitor broadcast gets setPackage(strPackageName). The service and message processor need the same treatment for their broadcasts. A test should post two notifications with ids 20 and 21 and one bad layout id. It should check that both are titled "T", and that notification 20's delete intent carries "cancel" and msg_id 1. It should also check that every broadcast names the app's package.